The vibrate plugin no longer matches the plugin API it is built against. The base plugin contract now asks for the action name through a getter method rather than an overridable property. The result helpers are now named for text and error results, and the older success and generic-error helpers are gone. The plugin needs to build against that contract again, with its vibrate behaviour, messages and fallbacks unchanged, so the bridge keeps dispatching "vibrate" as before.

Today VibratePlugin overrides an actionName property and builds its results with PluginResult.success and PluginResult.genericError. The base contract has moved. Action names are now supplied through getActionName(). Results are produced with PluginResult.text (optionally with a string) and PluginResult.error. The same move is under way in WebViewPlugin, SharePlugin, AlbumPlugin, RouterPlugin and VoicePlugin, where WebViewPlugin's unknownError calls also become error. The sensible fix is to follow that API here rather than add compatibility shims back into PluginResult. Shims would keep two vocabularies alive, and the sibling plugins already use the new one.

The work is a rename only. The name stays "vibrate". The "ok" reply becomes text("ok"). The no-vibrator, SecurityException and generic-exception paths keep their exact Chinese messages but go through error. The unknown-method fallback stays a non-error reply and becomes text() with no argument. I need to check that the new error carries the same code that genericError used to, because the page may branch on that code; this probably needs a look in PluginResult. The obtainVibrator branch and the version check on VibrationEffect stay as they are. A test should pin that the vibrate call on a device without a vibrator returns an error with the same message text, and that an unrecognised method still comes back as a plain, non-error text result.